The serialization code for PBVideoClip (and related messages such as RolePlay, PBPicture and SentenceFragments) calls stream methods with unclear short names like wx, xj, Nd, H and d. Nearby code already uses readable names such as skipField, writeString and computeStringSize. This mix makes it hard to tell what each field is read or written as, and hard to check the reader, the writer and the size computation against each other. Every stream call in these messages should use its descriptive name, so the wire handling is readable and verifiable. Encoded bytes and parsed results must stay exactly the same.

In PBVideoClip the parse loop gets each tag from input.wx(). It stops on 0 and dispatches on tags 10, 16, 24, 34, 42, 50, 58 and 66. String fields are read with input.xj() and the two int fields, startAt_ and endAt_, with input.Nd(). Anything else goes to input.skipField. getSerializedSize adds CodedOutputStream.H(2, startAt) and H(3, endAt) only when the value is nonzero. writeTo mirrors that with output.d(2, …) and output.d(3, …), next to already readable calls like writeString. The tags give the meaning. 16 and 24 are varint fields 2 and 3, and the rest are length-delimited fields 1 and 4 through 8. So wx is probably readTag, xj probably readStringRequireUtf8, Nd probably readInt32, H probably computeInt32Size, and d probably writeInt32.

I will switch each call to its descriptive counterpart rather than wrap the short names in local helpers. Helpers would keep the unclear names alive and add a layer that every message would need. Calling the named stream methods directly matches the style the files already half use. The tag constants, the zero checks that skip default values, and the field order stay exactly as they are. Only the method names change. The same substitution is needed in RolePlay, PBPicture and SentenceFragments. In those files the message-valued calls c and a probably map to writeMessage and computeMessageSize, and PBPicture's ud maps to skipField. Other message classes likely need the same pass, and I still have to check them.

A test should round-trip a PBVideoClip with every field set and confirm each value comes back unchanged. It should also confirm that getSerializedSize equals the number of bytes writeTo produces. Zero startAt and endAt should add nothing, and negative int values should still give a size that matches the bytes written. Encoding a fixed message and comparing the bytes before and after the renaming would pin down that the wire format is unchanged.